The shared-preferences data helper and some other classes still get their AES and MD5 helpers from the wolf SDK's common-hash and fengxi utility packages. They should use the push module's equivalents instead, so that the code depends on one set of helpers. Stored values must keep reading back correctly.

DataUtils reads a stored value and decrypts it with AESUtil.decrypt(keyEncode, value, context). It passes the hashed entry key, and it imports AESUtil from the SDK's common.hash package and MD5Util from fengxi.utils. I want both helpers to come from com.baidu.wolf.push. The push AESUtil's decrypt takes only the key and the value, with no Context, so the call drops that argument. The catch block stays as it is, so a failed decryption still leaves res null, as the existing comment says. Another class also imports MD5Util from fengxi.utils and needs the same import switch. Any other callers of the old helpers probably need a look as well.

The main risk is compatibility. If the push MD5Util hashes keys differently, or the push AESUtil decrypts differently, values written earlier would no longer be found or would come back null. A test should store a value the old way and confirm it still reads back. It should also check that a value that does not decrypt leaves res null.